The image loader class in com.norvano.imagechace that shows a non-cancelable spinner while an image loads is called ImageCacheManager2. The name says nothing about how it differs from ImageCacheManager, so readers of the photo-viewing activities can't tell what they are getting. Rename it to ProgressImageCacheManager so the name says what the class does. Behavior must stay exactly the same.

ImageCacheManager2 is the per-instance variant of ImageCacheManager. Its constructor takes a Context and builds a ProgressDialog from it. It exposes setOnLoadImgFinish with a nested LoadImgFinish listener and a displayImage method. The "2" hides its one distinguishing trait, the spinner. So I'm renaming the class and its constructor to ProgressImageCacheManager in the same package. I'm keeping the nested LoadImgFinish interface and its lodImgFinish method as they are. Renaming those too would widen the change beyond the naming problem. The class Javadoc already describes the spinner behavior, so it can stay.

Every caller has to move with it. In this photo-look activity that means the import, the local variable type, and the anonymous ProgressImageCacheManager.LoadImgFinish. I'm also renaming the local from mImageCacheManager2 to mProgressImageCacheManager so it doesn't keep the old suffix. The same update applies in LookPhotoDesActivity (both the initview load and the later reload) and in FujianphotoActivity. I should grep the project for any remaining ImageCacheManager2 references, including layouts or reflection strings, before finishing. The measure-and-matrix logic in the callbacks and the WEB_PATH + imgUrl URL building stay unchanged. There's no new behavior to test. A clean compile plus a quick manual check that the spinner still shows and the image still fits and centers is enough.